Downloads from the in-app WebView sometimes get the wrong file name. If the Content-Disposition header has more parameters after the file name, they end up in the saved name. Headers using filename*= with a language tag of two or more characters yield no name. Both cases should give the plain file name.

The listener falls back to regexes on the contentDisposition string when it has no file name yet. The first pattern, "filename=(.+);?", is greedy, and the trailing ";?" is optional, so it never limits the capture. For `attachment; filename="a.pdf"; size=10` group 1 takes everything up to the end of the string, and stripping quotes gives `a.pdf; size=10`. The filename*= pattern has the same greedy tail. Its middle group, (.?), allows at most one character between the two apostrophes, so a value like UTF-8'en'a.pdf does not match. I will make each group stop at the character that really ends it: the charset and the language run up to an apostrophe, and the value runs up to a semicolon.

This keeps the same group numbering, so the group(1) and group(3) calls and the quote removal stay as they are. One known limit remains: a quoted name that contains a semicolon gets cut short. That needs a real header parser, and this change does not try to handle it. Tests should cover a trailing parameter after filename=, filename*= with an empty language, filename*= with a two-letter language such as en, and a plain quoted name with nothing after it.